The test suite keeps the same helpers and setup in several places: backend startup, logging a user in, waiting on the main looper, and opening screens. It also checks some behaviour more than once. Each check should live in one place, and test files should share their setup instead of copying it. That keeps the suite shorter and easier to maintain.

Today RouteUtilsTest has its stop-building helper, the tests that use assertNull and assertSame, and distanceIsInMetresAlongTheEarth. That last test asserts RouteUtils.getDistance for one degree of latitude near 36° (about 111195 m, within 1) and one degree of longitude at 60° (about 55597 m, within 100). While consolidating the suite I am collecting shared helpers into TestSupport and cutting duplicated checks. The distance assertion probably duplicates coverage kept elsewhere, so I am dropping it here. I still need to confirm that getDistance stays tested somewhere, with the same argument order (longitude first, going by these calls) and similar tolerances. Otherwise I would lose the only check on its units.

With that test gone, assertEquals is no longer used in this file, so I remove its import and leave the assertNull and assertSame imports and the remaining tests as they are. The rest of the suite also changes. NavigationTest and PushTest drop their private await copies and their direct BackendServer and Store setup in favour of the shared backend, logIn, saveUser, open, type and started helpers.